Every journey test class ends with its own hand-written teardown that resets the app's statics and local store: the city flag, Bimp picture lists, the user and pro DAO rows, the cached user. These copies drift apart and miss things, so state leaks from one test into the next. The reset should happen the same way for every test, without each class having to remember it.

Right now tearDown in J24TestReportsTest sets GlobalApplication.isLocalZennelor back to 0 and clears Bimp.drr and Bimp.bmp. It also deletes the UserDao and ProDao rows, sets CacheUtil.setUser(null), and then stops the server. J14 and J20 do much the same, but J20's cleanUp also nulls the shared HttpUtils progress dialog through reflection, and J24 does none of that. This drift is the real problem. One test that leaves a dialog showing, or a currentOrderTag set, breaks whatever runs after it in the same JVM.

I'd rather not make every class call J20's cleanUp, because that is the same habit that created the drift. The plan is to move the reset into the shared test support, so it runs for every test. That means checking where that hook lives and that it covers everything cleanUp covered, including the Bimp lists and ToastUtil.toast. After that, each class's tearDown only stops its server (after AppTestSupport.closeAll() where it already calls that), and the unused DAO and CacheUtil imports go, along with the Bimp imports where Bimp is no longer used. A test should show that a second test starts logged out, with no Bimp pictures, even when the first one left some behind.